On the 秒送 (fast-delivery) cart for 徐汇店, the "领券" row that says how many coupons can be collected has to be worked out from the goods in that fast cart, here 纯牛奶, and not from the ordinary cart's 东北大米. Tapping it should open the coupon list showing that item's coupon (乳品满30减3). Otherwise the member is offered coupons that do not fit what they are buying quickly.

The host test for the fast cart already sets up a 秒送 cart at 徐汇店 holding 纯牛奶 (45.00), while the ordinary cart holds 东北大米 (49.90, also a 徐汇店 good). The existing checks cover 凑单 and 猜你喜欢: they look at what is shown and make sure other stores' goods do not leak in. Nothing yet checks the coupon-to-receive row. Probably it reckons receivable coupons from the ordinary cart, or from no goods at all. The code that builds this row still needs a look. The companion checkout test has the same concern for the fast checkout's coupon list, which must reckon the fast cart's goods (菜籽油 and 纯牛奶) and not the cart's 花生油.

I add a test, theFastCartsCouponsToReceiveAreThoseOfItsOwnGoods. It opens the fast cart and idles until the text "张优惠券可领取" appears, taps "1张优惠券可领取", takes the next activity, and asserts that it shows 乳品满30减3. The member has not yet received that coupon. The count of one matters because it ties the row to 纯牛奶 alone, and the coupon's name ties the list to the right goods. I also extend the class doc to mention 领券 alongside 凑单 and 猜你喜欢. The fix itself is in the fast cart's coupon code and is not in this file.